The class that builds the navigation icon for the top bar of these scaffolded screens has a name, ee4, that says nothing about what it does. That makes the screen code hard to read and maintain. The class should have a descriptive name, and every screen that uses it should be updated, with no change in behaviour.

Two screens in AppHelpers call Scaffolds.scaffold and pass a composable lambda made with wd6.B. The second argument wraps a new ee4(navigator, (byte) N) instance, where N is 4 on one screen and 10 on the other. That slot is probably the top bar or navigation icon, and the instance probably picks its branch from the byte tag. The name ee4 hides that role, so I am renaming the class to NavigationIconLambda. The constructor arguments and the byte tags stay exactly as they are, so the tag-based dispatch is untouched. The composable keys, background, and flag integers also stay the same.

Wrapping ee4 in a small named helper would only add a layer while the unclear name stays. A direct rename is cleaner. The class declaration and any other files that construct ee4 also have to change, and I still need to search for every use of it. No new test is needed, but a build should confirm nothing still refers to the old name, and a quick check should show both screens still draw and handle their navigation icons.